String resources across common_utils are looked up through the Context object's getString member. The project wants these lookups to go through the top-level getString function in com.synedor.utils instead, so that string resolution reads the same way everywhere and the Context member dependency shrinks.

Today each AddPartnerValidationException subclass (LevelNotValid, GenderNotValid, AlreadyAdded, Unknown) builds its Exception message with Context.getString on an R.string id. The same pattern runs through duration labels, payment method labels, gender labels, sponsor campaigns, remote config fallbacks and tournament warnings. I am switching each call site to the top-level getString imported from com.synedor.utils and leaving the resource ids alone, so the messages should come out the same, assuming the function resolves ids the way the member did.

I am doing this as a mechanical, file-by-file swap rather than adding a local wrapper in each file. The Context import stays, because other files still use Context.getFormattedString and I have not confirmed every usage is gone. A test only needs to confirm that each exception's message still equals the localized string for its id.